The app's update check goes wrong for any version number that is not a plain decimal. A release tagged "1.0.1" does not trigger the "new version" prompt, and a jump such as "1.9" to "1.10" is judged backwards, so users are not told to upgrade when they should be. Version strings should be compared part by part, so that a three-part version like 1.0.1 produces the usual upgrade dialog. Separately, the APK download leaves its network and file streams open, especially when it fails, and these should always be released.

Today the update check in WebViewActivity turns both currentVersion and latestVersion into floats with Float.valueOf and compares them. That only works while versions look like a single decimal number. "1.0.1" cannot be parsed as a float at all, so the comparison throws instead of returning an answer, and the new-version message (what = 666) is never sent. Even when parsing succeeds, the float view is wrong: "1.10" becomes 1.1, which is smaller than 1.9. Where that exception ends up depends on the surrounding code, which I still need to check; either way the user never sees the prompt.

The fix is to compare versions segment by segment. I split each string on dots, turn each segment into an integer, and compare from left to right, returning as soon as two segments differ. Switching from Float to Double, or stripping the dots and comparing one long number, would keep the same flaw, because neither respects segment boundaries. Only the check itself changes: it becomes a compareVersion(...) < 0 test, and the handler message stays as it is.

Version strings from a server can be messy, so the per-segment parse has to be forgiving. A missing segment counts as 0, which makes "1.0" equal to "1.0.0". A null string counts as having no segments. Within a segment I keep only the leading digits, so "2-beta" reads as 2, and an empty or unparseable result, for example one too long for an int, counts as 0 rather than throwing. That way a strange tag can at worst hide the prompt; it never crashes the check.

The download task has a separate leak. The InputStream from the connection and the FileOutputStream for the APK are local to the try block, so any exception while connecting, reading or writing skips their cleanup, and the catch path only sends message 4. I move both declarations above the try and close them in a finally block through a small closeQuietly helper that ignores null and logs any close failure. This keeps the existing catch and the message-4 behaviour unchanged, which I prefer to restructuring the block around try-with-resources. I also need java.io.Closeable imported. Any close calls inside the try body should be looked at, though closing a stream twice is harmless.

A test should serve version "1.0.1" from the fake server, launch the activity, grant permissions, and check that the latest dialog's message reads exactly "新版本1.0.1已发布，老版本部分功能可能会受影响，请尽快升级". The current float parsing cannot get to that point.